RotatedTextView reads its XML attributes by raw positional indices (0 for text, 1 for color, 2 for size, 3 for style). A comment is all that ties those numbers to the styleable's attribute order. If that order ever changes, the view silently reads the wrong attribute. The view should read each attribute through its named styleable index so that it always gets the intended value.

Right now the constructor calls obtainStyledAttributes with Styleables.RotatedTextStyleable.RotatedTextView. It then calls getString(0), getColor(1, Color.BLACK), getInt(3, Typeface.NORMAL) and getDimensionPixelOffset(2, 0). Only a comment above these calls records which number means what. That mapping is fragile: if the attribute array is reordered or extended, the wrong slot is read. For example, a size could end up being read as a color, and nothing would fail loudly. I'll replace each literal with the matching named constant on the styleable: RotatedTextView_text, _textColor, _textStyle and _textSize. Once those names are in place, the explanatory comment is redundant and can go.

I still need to check that those named index constants exist on Styleables.RotatedTextStyleable and that they match the array order. The defaults stay the same: black for color, NORMAL for style, and 0 for size. A size of zero or less still leaves the 15 px default from initPaint(). The same clean-up of magic numbers is being done elsewhere, for permission results, MODE_PRIVATE, HTTP_OK, GifDecoder status and colors. A test should inflate the view with all four attributes set and check that the text, color, style and size come out as given.